The YSDK login tests only ever log in with QQ, and only after the privacy box is already ticked. Nothing checks that tapping a login button before agreeing to the user agreement and privacy policy is refused with the warning toast and does not start a login. The WeChat button in the login chooser is also never exercised. Both gaps should be covered by the tests.

At present the login test calls loginWithQQ, which asks the game for login, waits for the chooser, ticks the privacy box and then taps the QQ button. Because the box is always ticked first, the test never sees what a tap before agreeing does. I want the test to do those steps itself so it can tap ll_ysdk_login_qq first. It should then assert that the latest toast reads "请同意用户协议和隐私政策" and that YSDKApi.getCalls() has no "login QQ". After that it ticks the box, taps again and waits for window.onLoginSuccess(. The later checks stay in place: the "login QQ" call, the merge login returning code=1, and the chooser being closed.

Spelling the steps out in the test is simpler than adding a "don't tick" flag to the shared helper. The failed-merge test logs in through the chooser too, so I will generalise the helper in YsdkRun into loginWith(button), keep loginWithQQ as a thin wrapper, and have the failure test use the WeChat button and assert "login WX". That way QQ and WeChat are each exercised once without adding more test methods.